The geotrigger Robolectric tests share setup and helpers awkwardly. GeoTrackingTest borrows its readiness setup, fake GPS fixes, clock advancing, trace counting and server-fix checks from another test class, GeoScriptJobsTest, so one test class depends on another. GeoStartTest keeps its own private, slightly different trace check. The fake push intent also hardcodes the GCM receive action string. The helpers should live in the common test harness, every test class should use the same versions, and the push action should come from the library. Test behaviour should stay the same.

Right now GeoScriptJobsTest holds more than its own tests. It keeps static `app`, `server` and `module` fields and a static `ready()` that opens the app, brings up Play services, posts a sticky battery broadcast at level 80, clears `MyBroadcastReceiver.LastLocation`, creates the server and module, initializes with "flagspree" and waits until a status arrives and the server has three requests. It also keeps `locations()`, `fix`, `advance`, `traced`, `fixAt` and `point`. GeoTrackingTest imports most of these statically from GeoScriptJobsTest and calls `GeoScriptJobsTest.ready()` and `GeoScriptJobsTest.point(52, 4)`. So a test class is working as a library, and changing one test file can break another.

The natural home is GeoRun. It is already the shared harness with `openApp`, `playServices`, `server`, `module`, `initialize`, `got` and `until`, and `ready()` already calls all of those. I considered a base class for the geotrigger tests, but the tests already reach GeoRun through static calls, and a base class would tie them to one hierarchy for no gain. So I move the fields and helpers into GeoRun unchanged, inside the class, where they call `until`, `got` and the other helpers directly. GeoRun needs imports for `SystemClock`, `BatteryManager`, `Location`, `Context` and `Duration`. I also update the list at the top of the file that names its helpers. GeoScriptJobsTest then imports `app`, `fix`, `fixAt`, `module`, `point`, `server` and `traced` from GeoRun and calls `GeoRun.ready()` in setUp. It drops the imports it no longer needs: `Application`, `Location`, `LocationManager`, `BatteryManager`, `Looper`, `SystemClock`, `Duration` and `RuntimeEnvironment`. GeoTrackingTest changes only its import source and its two qualified calls.

One detail does not carry over. The shared `ready()` no longer clears `MyBroadcastReceiver.LastLocation`, and its doc comment drops the part about a fresh process. Each test class is probably set up in a fresh state, but a static field can outlive a test, so I need to check whether any test that calls `ready()` expects no last location at the start. If one does, the reset belongs in that test or in its teardown.

GeoStartTest has its own private `traced` that returns true when a trace value equals a given line exactly. I remove it in favour of the shared one, written as `GeoRun.traced(...) > 0`. The shared version counts values whose text contains the string, which is a looser match than equality. For "onTrackingProfileChange : adaptive --> fine" that should be fine, because a longer trace containing that exact transition would still describe the same change. Still, the check is now a substring match, and the equality loop and its `HashMap` use leave that class. Its `Intent` import is no longer used, so it goes as well.

In GeoScriptJobsTest the `gcm` helper builds the push intent with the literal "com.google.android.c2dm.intent.RECEIVE". Using `MessageReceiver.ACTION_GCM_RECEIVE` keeps the test tied to the action the library's receiver actually listens for. If the library ever changes that action, the test follows it instead of silently sending an intent nobody handles.

No new assertions are needed. The existing tests in GeoScriptJobsTest, GeoTrackingTest and GeoStartTest must compile against the helpers in GeoRun and pass as before. GeoStartTest's tracking-type test is where the looser trace match matters, and every test using `ready()` is where the dropped LastLocation reset could show up, for example a test that assumes the first fix is the only one known.